Our null checks go through an opaque helper, `h.e.b.j_2`, with methods `b` and `a`. Nobody reading the code can tell that these check parameters and returned values for null. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the Kotlin runtime the rest of the app uses. Behaviour must stay the same.

In `ActivityLocationSource` the constructor calls `j_2.b(activity, "activity")`. Both `observeLocation` overloads call `j_2.a(single, "...")` on the result of `Single.create`. From the way they are used, `b` guards a parameter by name and `a` guards an expression's value by its source text. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I could wrap `j_2` in a well-named local helper instead. That would still leave a second, custom path next to the Kotlin runtime, so I'd rather call `Intrinsics` directly and drop the import of `h.e.b.j_2`.

The message strings, including the escaped ellipsis and newlines, stay exactly as they are. The swap is mechanical, so arguments and order do not change. I still need to check that `j_2.b` and `j_2.a` really throw under the same conditions as the `Intrinsics` methods. The same swap applies in many files: `PresentationLoader`, `FavoritesRepositoryImpl`, the filters and the mappers. Some of these use fully qualified names, and some cast to `(Object)`, which still compiles. The `h.a.j_2` collection helpers and `h.e.b.k_2` are different classes and stay. A test should pin down that passing a null activity still fails in the constructor, with "activity" named in the exception.